The main screen is out of step with the rest of the app. Other screens, such as the language picker, already build on the shared generic base activity and the hand-written binding classes. The main activity still expects the old base class, the old generated binding, and helpers and fragments from their old packages, so it no longer fits the project.

It should show the same thing as before: three working tabs, a disabled middle slot, the floating quick-switch button and the banner area. Tests need to drive it through `binding.bottomNavigation` and `binding.floatingButton`, so it must be possible to check it under Robolectric.

Right now `MainActivity` extends a non-generic `BaseActivity` from `app.ui.listeners` and overrides a `configureBottomNav` hook. It casts `binding` to the generated `ActivityMainBinding` and reaches `bottomNavigationView`, `lnBanner` and `btnAppDialog`. It pulls `FlashingFragment` and `SettingsFragment` from a `fragments` package, and `ConnectivityChecker` and `isDeviceLocked` from `utils`. The rest of the app has moved on. The language screen already extends `app.base.BaseActivity` with a binding type parameter, and the fragments and helpers now live under `app.settings` and `app.common`. The fix is to point this activity at the same foundation.

For the binding I'll use `app.binding.MainNavBinding`, which now implements `ViewBinding` and has `inflate`/`bind` over `R.layout.activity_main`. Its `bind` maps `bottomNavigationView` to `bottomNavigation`, `btnAppDialog` to `floatingButton` and `lnBanner` to `linearLayout`, so the layout XML can stay as it is. I'll import it as `ActivityMainBinding` so the many existing references and casts keep compiling. The `inflateBinding` override should then, probably, resolve to `MainNavBinding.inflate`; I need to confirm it calls the one-argument form. I could instead rename the layout IDs to match the new field names, but the binding already handles that mapping, and renaming would touch resources other code may use.

The flashing tab class is now `app.settings.AppConstants`, a fragment over `SettingsBinding`. Importing it under the alias `FlashingFragment` keeps the tab-switch code readable without rewriting the `when` branches. `SettingsFragment` moves to `app.settings`, and the connectivity and lock helpers move to `app.common`. I still need to check that `isDeviceLocked` keeps the same signature there.

The hook changes from `configureBottomNav` to `initViews`, because the generic base presumably calls that. It keeps the same work: it clears the nav background and disables menu item 2, the slot under the floating button. The `(binding as ActivityMainBinding)` casts become redundant once the base is typed, but they're harmless, so I'll leave them. I'll make `prefsEditor` non-private, and add a `defNotification` getter that returns the lazily built `customToast`. Other code and tests can then reach them without reflection. Since the toast is built on first access, reading `defNotification` early creates it, which should be fine once the activity exists. The else branch that hides the banner now targets `linearLayout`, and the nav listener and the floating button's `MultiClickListener(0, this@MainActivity)` move to the renamed fields.

A test should start the activity with Robolectric and check three things:
- The frame starts on `FindPhoneFragment`.
- Setting `selectedItemId` to `navFlashing`, `navSettings` and `navFindPhone` yields `AppConstants`, `SettingsFragment` and `FindPhoneFragment` in `R.id.frame_layout`.
- Menu item 2 stays disabled.

It should also click `floatingButton` and confirm the quick-switch dialog appears and that its find-phone switch starts `ClapCounterService`.